Across the container screen classes, the background-render and key-press overrides use throwaway parameter names (gx, gy, b, c). This makes it hard to see which value is the mouse position, the scan code or the modifiers. Give these parameters meaningful names throughout, with no change in behaviour.

In this screen, m_7286_ takes the pose stack, the partial ticks and two ints named gx and gy. m_7933_ takes key, b and c. The key handler checks for 256 and, when it matches, calls m_6915_ on this.f_96541_.f_91074_ and returns true. Any other key is passed on to super.m_7933_ with the same three arguments. The names b and c say nothing, and gx and gy read like grid coordinates when they probably carry the mouse position. I'm renaming them to mouseX, mouseY, scanCode and modifiers.

This is purely a naming fix. The bodies, the 256 check and the order of arguments handed to super stay exactly as they are. The same pattern repeats in the other screen classes, such as QSPScreenScreen, EmeraldScreenScreen and MiscScreenScreen. I'm applying the identical rename there so the screens stay consistent. I need to update the forwarding call to super in each file, since it names b and c. Beyond a compile check, a useful test confirms that key 256 still returns true and does not reach super, and that other keys are still forwarded unchanged.